The shared base class for the coletor app's Robolectric UI tests does not hold up now that fuller screen tests exist for coletas, orçamentos and configurações. Background work a screen starts can still be pending when a test ends and then leaks into teardown or the next test. FileProvider keeps the file paths of whichever test ran first, so later tests that share or export files point at stale folders. Tests also need a dependable way to wait until already-started background tasks finish, and the current wait gives up too soon for the heavier flows.

Right now derrubaServidores stops the servers, resets DatabaseRoom and clears the Sessao/SessaoLogidoc statics, and does nothing else. Work a screen queued just before the test ended, such as the handling of a recent scan, can still be sitting on the main looper or in an AsyncTask. It then runs after the servers or the database are gone, or inside the next test. So before tearing down I drain the main looper several times, 20 passes of idle() with a short sleep between them, so background tasks get to post their results. The method also needs "throws Exception", because of the sleep and the reflection below.

The FileProvider problem is static state. The provider caches its path strategy per authority in a private static map, sCache. Under Robolectric every test gets a fresh application and files directory, but the cache still holds the first test's roots, so getUriForFile gives wrong results later. No public API clears it, so I clear it through reflection in teardown. That is fragile if the androidx field name changes, but it is contained to one place.

For waiting, the orçamento tests need to say "let whatever the screen already fired finish" without polling for some particular side effect. AsyncTask's default executor is serial, so I queue a no-op task whose onPostExecute sets a flag, then call espera until the flag is set. By that point every earlier task has run its doInBackground, and the looper has been idled, so their onPostExecute has very probably run as well. Tasks sent to THREAD_POOL_EXECUTOR are not covered; that still needs a check in the fragments. I also raise espera's limit from 400 to 1200 iterations, because the full flows (sending, exporting, PDF) take longer. A good test is to run the new fragment tests in sequence and check that the second share/export resolves its file and no dialog or toast leaks across tests.